Callbacks and tests return Kotlin's unit value in inconsistent ways. Some use the fully qualified kotlin.Unit.INSTANCE, others an unclear alias, v3.m_2.a. Every such return should read as Unit.INSTANCE through a normal import, so readers see at a glance what is returned.

Today this test's toggle lambda, passed to OutlinedCardContent, returns kotlin.Unit.INSTANCE written out in full. Many callback classes elsewhere do the same, and several others, such as SelectionCallback, ConfirmHandler, QrCardButtons and PetScreenLambda, return v3.m_2.a instead. That name is unclear. It is probably meant as the unit value, but nothing at the call site says so. This test only holds the fully qualified form, so here the job is just to import kotlin.Unit and shorten the return. I keep the explicit cast-free lambda shape and the rest of the test as is.

I could leave the qualified name alone in tests, but importing Unit once matches the callback classes and keeps the style uniform. The riskier part is elsewhere. Swapping v3.m_2.a for Unit.INSTANCE is only behaviour-neutral if that alias really is the same unit value, and I still need to confirm that before relying on it. Nothing in this test file needs a new assertion. Running it should show that the toggled values are still recorded after the lambda's return changes.